The batch audit on the association join-request screen still uses the old names: `getAuditList()` on the fragment and `auditApply` on the API. Both have been renamed, so this screen no longer compiles. It should call `getAudits()` and `auditAssociationJoin` and send the same associationId, joined user ids and auditResult as before.

Right now the batch audit walks the selected fragment's audits through `getAuditList()`. It joins the ids of the checked entries into a StringBuilder. If nothing is checked, it returns a local result with the "no select" message. Otherwise it posts associationId, the joined string and auditResult to `auditApply`. The API interface and the fragment accessor are being renamed across the project. The detail screen now calls `auditAssociationJoin` with a single user id, so this screen has to follow or the build breaks.

I only swap the names and leave the flatMap logic alone. The empty-selection path and how the ids are joined stay exactly as they are. I still need to check that `getAudits()` on AssociationApplyAuditsFragment returns the same list the checkboxes change. I also need to check that `auditAssociationJoin` keeps the argument order and return type of the old `auditApply`. A test should confirm that checking two entries sends their ids in a single joined string, and that checking none never reaches the API.